The sign-up home screen is hard to follow and maintain. It reads the login background setting by reaching into the remote-config library's internal objects, which have unclear names. It shows the sign-in spinner through a generic task picked by a number. It raises its missing-view error through an unclear helper, and it can hand a null LINE token into a field that should always hold a string. The screen should behave exactly as it does today: same background choice, same once-per-install event, same spinner, same sign-in requests. The code should say what it does.

Right now, once the layout is bound, the activity fetches the remote config through `hh4.d()`. It then looks up "android_login_background_type" by hand. It checks the activated configs through `g32.b`, falls back to the defaults, and otherwise logs a not-found and builds an empty `igc`. It then turns that into a string, using "" when the `c` field is 0. Only the exact string "video" switches to the video layout. All of that is the library's own value lookup spelled out inline: activated first, then default, else an empty string. That is what `FirebaseRemoteConfig.getInstance().getString(...)` already does. I'll call it directly and keep one comment that names the order it follows, so nobody has to rebuild it from `igc`'s fields.

The same thinking applies to the four login callbacks. Each one posts `RunnableActionTask(this, 13)` to the UI thread. Kind 13 shows the progress spinner while the sign-in request runs, so `runOnUiThread { showProgress() }` says that directly. I'll leave a short note tying it to the old kind so anyone searching for it can still trace it. I could keep the generic task class and add a named constant for 13, but that still routes a one-line action through a switch on a number. A lambda is clearer and doesn't depend on that class.

The missing-view branch calls `ThrowHelper.throwException` with "Missing required view with ID: " plus the resource name. I'll route it through `ErrorUtils.throwNullPointer` with the same message. I still need to confirm that it throws an exception of the kind the old helper threw.

Several nearby items have to line up with the rest of the project. The `Recoverable` contract appears to expose `bundle` as a Kotlin property now, so `getBundle()` becomes `override val bundle`, still returning `activityBundler.bundle`. On `AppPreferences`, the install-event flag is `appIsInstalledActivated` rather than `asoEventActivated`, and the raw store is `prefs` rather than `sharedPreferences`. The logic stays the same. The event is sent only when "agreed_terms_ids" has never been stored, and the flag at `delegates[69]` is set either way. `applyUnderlineText` is called as an extension on the text view, with the same string and color. `SnsSignupHelper` is changing alongside this: its request callback and the result it hands back to the activity are being reworked. I should check that the activity's `onLoginResult` override still matches what the helper now calls.

There are two edge cases. `onLoginSucceeded` receives a nullable `accessToken`, and `SnsInfo.token` should probably be non-null, so I'll pass `accessToken ?: ""`. A null token then still sends a request, just with an empty LINE v2.1 token, which matches what the Kotlin side can carry. In `onLoginErrorWithMessage`, a null `s` still means only the spinner runs and no request is made. For remote config, an unset key or "Video" in another case both keep the image background, exactly as before.

Tests should pin down several things. The background type resolves from the activated value when present and from the default otherwise. A missing value yields the image layout, and only the exact "video" yields the video layout. The install event fires once per install, and only without stored "agreed_terms_ids". Each of the four login callbacks shows the spinner and builds `SnsInfo` with the right type and token. A null LINE token becomes an empty string.